In the OneDrive personal login flow, the two HTTP calls (exchanging the authorization code for an access token, and fetching the user's principal name from the Graph "me" endpoint) never release their connections. If reading the response body fails, the reader is not closed either. Repeated logins or failing responses can therefore leave sockets and streams open. Both calls should always release their HTTP connection and response reader, whether they succeed, get a non-OK status, or throw partway through. Logging and return values should stay as they are today.

Today `fetchAccessToken` and `fetchUserPrincipalName` each open an `HttpURLConnection` inside a try block and store it in a `final` local scoped to that block. On an HTTP_OK status each wraps `conn.getInputStream()` in a `BufferedReader` and reads it line by line into a StringBuilder. Only after the loop finishes does it call `responseReader.close()`. An IOException from `readLine()` skips the close and goes straight to the catch blocks, which only log. Neither method ever calls `disconnect()` on the connection, on success, on a non-OK status, or on an exception.

The leak has two causes. The reader's close is not guarded, and the connection's lifetime is never ended explicitly. For the reader, the smallest fix is to wrap the read loop in try/finally and close the reader in the finally. I could use try-with-resources instead. I'm keeping the explicit try/finally because it keeps the existing shape: the reader is built first, then the StringBuilder, then the loop. It also avoids making assumptions about the project's language level, which probably allows try-with-resources but is worth a look. The behaviour is the same either way.

For the connection, `disconnect()` has to run on every path, including the non-OK branch and the exception paths. That means the variable must be visible in a finally clause, so I'm moving its declaration out of the try, initialised to null and no longer final. The finally checks for null, because `new URL(...)` or `openConnection()` can throw before the assignment. The existing IOException and Exception catches stay as they are, so the logged messages are unchanged. `fetchUserPrincipalName` still falls through to `return null` after a failure. Its success path returns from inside the try, and the finally still runs `disconnect()` before that return completes.

Some edge cases need care. In `fetchAccessToken` the request body is written to the output stream before the status is read. If that write throws, the connection still exists and is now disconnected. When the status is not OK, the error stream is not read. `disconnect()` probably lets the connection be released rather than kept alive for reuse. That is acceptable for these one-off login calls. Closing the reader closes the underlying input stream, and then `disconnect()` runs afterwards. The order is harmless because `disconnect()` on an already-drained connection is fine. Nothing outside these two methods needs to change.

A test should stub the HTTP layer, for example with a mock server or a URL stream handler, and check three things. First, a successful token exchange and a successful "me" call still return the extracted values. Second, a non-OK status still yields no token and returns null from `fetchUserPrincipalName`. Third, a response stream that throws mid-read gets closed, and `disconnect()` is called on the connection in all three cases.